Several activity tests each carry their own copy of the loop that waits for Picasso to deliver images: idle the main looper 250 ms, then check whether the drawables are set. These copies should become one shared wait, so the Picasso batching workaround lives in a single place.

Today each picture-loading test calls waitFor with a lambda. The lambda idles the main looper's shadow for 250 ms and then checks that the target ImageViews have non-null drawables. Picasso hands its finished loads over in batches, 200 ms apart on the clock, so the looper has to be advanced past that interval. The comment explaining this exists in only some of the copies. The update-personality test checks two views, and the profile, view-user and match-search tests check one each.

I'll put a varargs helper on AppTest that keeps exactly the same behaviour: idle 250 ms, then return true only when every view has a drawable. Each test then calls it with its views. The explanation moves to the helper's doc, and the looper, Duration and shadowOf imports in each test probably become unused and can go. AppTest needs the ImageView and Duration imports. Behaviour should not change: existing tests that assert drawables appear, and that rebinding clears them, should still pass.